The inspection-detail test checks only that the values list's adapter reports four items, the signature's empty value being left out. It never checks that rows are actually laid out or what they show, so a detail screen that renders nothing or the wrong text would still pass. The test should confirm that four rows appear and that the first row shows the text field's filled value.

Right now showsTheFilledValuesAndDeletingQueuesTheRemoval waits until dynamicFormInspectionDataRecyclerView has an adapter with an item count of 4, then deletes. That only proves the data reached the adapter. It says nothing about whether the RecyclerView bound views, or whether the formatted description holds the right value. I want the wait to be on what is on screen instead. So I'll wait until values.getChildCount() reaches 4, which means rows were laid out. Then I'll read the first child's formattedDetailDescriptionTextView and assert its text contains "Sem ocorrências", the text field's filled value. That needs the assertTrue and TextView imports.

Checking the child count, not the adapter count, has a risk: it depends on every row fitting in the viewport. With four rows that is probably fine, though I should look at whether this test class sets a tall qualifier the way ProblemsIdentifiedJobTest does. I use contains rather than equals so the label and value formatting around the text can change without breaking the test. The row order, text field first, is assumed from the fixture data and should be confirmed. The deletion steps after this stay as they are.